The reserve category pager still shows the default "priorOrder,-stickTime,-createdAt" sort to users who are signed in. The reservation module keeps its own session token, apart from the account the app has saved, so it never sees that the user has logged in. Signed-in users should get the server's own order, and signed-out users the default.

ReserveApi keeps a private token field and getToken() returns it. Nothing in the module seems to fill it from the signed-in account. Code that asks ReserveApi whether there is a session, probably including the category pager adapter when it builds each list fragment's "sort" argument, therefore always sees no token and falls back to the default order. I could copy the token into ReserveApi at login, but that is a second copy that can go stale on logout. Instead I drop the field and make getToken() read AccountManager.getInstance().getSessionToken(AppConfig.getInstance()), so the saved account is the only source of truth.

The existing pager test only covers the signed-out case. Because state now lives in AccountManager, the test has to log out first so a saved account cannot leak in from elsewhere. Then it saves an account string with a sessionToken and checks that the adapter's item at position 0 carries a null "sort". That pins both branches: default order when signed out, the server's order when signed in, without rebuilding the pager.